Each module registers its services into a registry of a different type: this module uses a class called `ImageLoader`, while other modules use `IDAdapter` or their own `ServiceRegistry`. A service registered here may therefore not be found by callers looking elsewhere. All modules should put their services into the app's one shared registry, keyed by interface, so lookups by type work across modules.

Today `ServiceRegistrant.invoke` casts its argument to `ImageLoader` and passes it to `register`. `register` null-checks the argument through an unclearly named `Intrinsics.ضمنم`, then takes the module's lock. Under that lock it puts `CoolDownScannerNavigator.INSTANCE` into `ImageLoader.companion.getServices()`, keyed by `PaidCoolDownNavigator.class`. The navigator is only registered when that instance is non-null. The trouble is the registry type. `ModuleCallbacks.provideServiceRegistrant` hands out a `Function1<ImageLoader, Unit>`, while `BootstrapRegistrant` and `AppInit` register into other types. So this module is not writing into the same map they use.

I will switch the parameter, the cast and the map lookup to `di.core.runtime.registry.ServiceRegistry`, using its single `INSTANCE` and its lock. I will also use the standard `Intrinsics.checkNotNullParameter` and the shared `StringDecoder` from `app.core.common.util`. The lock handling and the null guard stay as they are. `ModuleCallbacks` has to change its return type in step, and the other registrants need the same move.

A test should check three things. First, invoking the registrant with the shared registry leaves `PaidCoolDownNavigator` mapped to the navigator. Second, nothing is added when the instance is null. Third, the lock is released afterwards.